The GL shape helper class is awkward to use. Callers pass coordinates and the target array to addVertex in inconsistent orders, and the methods that upload geometry and draw it have several different names. We want a single, consistent API that all drawing code uses the same way.

In ProjectedPath, addSegment pushes the inner and outer arc points with addVertex(x, y, vtx), which puts the array last. When the arc is rebuilt, the result is handed over with loadVertices(vtx). MarkersView already calls addVertex(array, x, y). Other callers use upload, commit, setGeometry, setData, setTriangles or setVertices for what is really one operation. The shape class is being unified so that addVertex takes the target array first, and so that building the float buffer goes through one entry point, makeFloatBuffer, with overloads for the plain array and for array plus mode plus count.

Here I only need to reorder the two addVertex calls and replace loadVertices with makeFloatBuffer. The order of setMode and the mInUse/mReady switch stays as it is, so draw still never sees a half-built arc. The risk is a missed call site, since an argument swap could compile but end up wrong. A test should check that the buffer of the triangle strip holds the inner and outer x, y pairs in order.